In the swipeable alert card composable, the local holding the per-direction dismiss threshold is named `threshHolds`, which is a misspelling. It reads oddly and makes the code harder to search. Give it the correctly spelled name without changing swipe behaviour.

In SwipeableAlertCardItemComposable, `threshHolds` is a lambda from DismissDirection to FractionalThreshold. It is remembered against `threshold`, returns FractionalThreshold(threshold) for every direction, and is passed to SwipeToDismiss as dismissThresholds. The only problem is the spelling "threshHolds", with a stray capital H doubling the "h". I will rename it to `thresholds` and leave it as a remembered local, since the comment above it explains that remembering it per threshold keeps the lambda stable across recompositions.

The local is private to this function. Within this function, the declaration and the dismissThresholds argument are the two uses I need to update. There are no other uses elsewhere in the file. No other files change, so there is no need to search the project for the same misspelling. This is a pure rename with no change in behaviour. Beyond the code still compiling, there is nothing new for a test to pin down.